The city search in the Seniverse weather city screen, like the other network callbacks across the app, goes through an in-house wrapper (ApiCall, ResponseCallback, HttpResult) sitting over the HTTP client. The wrapper duplicates what the client library already offers and makes each callback speak a separate dialect. The app's network callbacks should use the standard Retrofit call, callback and response types directly. Search results, error toasts and failure handling must behave exactly as they do now.

Today searchCity(privateKey, cityName) is enqueued with an anonymous ResponseCallback<SeniverseCityResponse>. Its onResponse receives an ApiCall and an HttpResult, checks resp.code()==200 and reads the parsed body from the public field resp.data. A non-200 code shows the response message as a toast and leaves the list as it is. onFailure puts the screen back into the tip state, the same as an empty query. The wrapper types map nearly one-to-one onto Retrofit's Call, Callback and Response. Swapping them here means replacing the imports, changing the two callback signatures and reading resp.body() instead of resp.data. code() keeps its name, so the 200 check doesn't move, and onFailure keeps its Throwable parameter.

I could keep the wrapper and adapt it internally, but that would leave two parallel vocabularies in the codebase. The other callbacks (FriendQueryCallback, ZhihuHotCallback, RemoteConfigCallback, HotDataCallback2, NickNameSubmitter, GenshinIndexCallback) are moving to Retrofit too. GenshinIndexCallback also has its onSuccess renamed to onResponse to match the Callback interface. searchCity and WeatherServiceFactory presumably have to return a Retrofit Call for enqueue to accept a Callback; I still need to check that. Also, body() is null on non-2xx responses, so it is only read after the 200 check here. I want to confirm the message used for the toast comes from the Response itself, since HttpResult's accessors may not map exactly. A test should pin down that a 200 response fills the city list, that a non-200 toasts and leaves the list alone, and that a failure restores the tip text.